In the mini radio player, now-playing metadata stops updating after the player fragment is hidden and then shown again. Polling resumes only on a restart of the fragment or when a different radio is loaded, so the displayed track information goes stale. Showing the fragment again should resume metadata updates for the current radio. A hidden or stopped fragment should not keep polling in the background.

Right now onHiddenChanged calls stopMetaUpdate when the fragment is hidden. When it is shown again it only syncs the toolbar flag for an already-expanded panel. The comment admits polling restarts only through onStart or a new radio id in updateMediaDescription, so a hide/show cycle leaves metadata frozen. A second issue is that the response handler always calls scheduleMetaUpdate before its checks. A request that is in flight when the fragment is hidden or stopped will therefore re-arm polling, undoing the cancellation.

On show, I'll reset mMetaUpdateInterval to 0 and call fetchMetaData with the last known mRadioId and mFeedUrl, mirroring what onStart does. I'll guard this with a Lifecycle.State.STARTED check, since onHiddenChanged can fire while the fragment is stopped, and onStart will handle that case anyway. I'll leave scheduling inside the response path rather than add a separate timer, but only reschedule when the fragment is not hidden and is at least STARTED. That closes the late-response hole. I still need to check how fetchMetaData behaves if mRadioId is null before any radio is loaded.

Tests should pin down three things. Hiding then showing a started fragment issues an immediate fetch. Showing while stopped does not fetch. A response arriving after hide or stop schedules nothing further.